The custom items category never shows up in the shop's main menu, even when custom items exist, so players cannot browse them from there. It should appear alongside the regular categories whenever there is at least one custom item, in a free category slot on the first page that has room, without ever covering a category that has a configured slot. When there are no custom items, the main menu should look exactly as it does now.

Right now `getMainMenuCategories` checks whether `getAllCustomItems()` is non-empty and works out an insertion index `i` as `Math.min(orderedCategories.size() - 1, pageSize - 1)` (or 0 when the list is empty). It then never uses that index, so `CUSTOM_ITEMS_CATEGORY` is never part of the list. I'll insert it at `i`. That alone isn't enough, because the layout builder places every category by asking the shop manager for its page and slot, and the custom category has no configured position. Sending it down that path would probably land it on some default slot and clash with a real category. So the layout loop skips it using `isCustomItemsCategory`, and after all the configured categories are placed, I place it separately.

The page to start from comes from its position in the ordered list, `customIndex / categorySlots.size() + 1`. Since `i` is capped at `pageSize - 1`, that is page 1 in practice. On each page I take the lowest slot index not already used. If every one of the `categorySlots.size()` slots is taken, I move on to the next page, which `computeIfAbsent` creates empty if needed, so the loop always finishes. Two guards matter. If `customIndex` is negative (no custom items) or the slot list is empty, nothing gets placed. The empty-slot-list guard is what keeps the loop from running forever. A test should cover four cases: the custom category taking the first gap on page 1, spilling to page 2 when page 1 is full, staying absent when there are no custom items, and configured categories never being displaced.